The data-connection check is spelled `is_data_enabeled` in both the main activity and the background service. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Right now `MainActivity` defines `is_data_enabeled()`, which reads the Wi-Fi state through `WifiManager` and then works out whether mobile data is on. `start()` calls it before it checks `db.getRun()`. `HelloService` has its own method with the same misspelled name and calls it in at least two places: before it records a traffic baseline and before it reads `TrafficStats` mobile counters when `start_trx_db` is 0. The two methods are independent, so each one is renamed to `is_data_enabled` and every call site is updated. I am not adding a wrapper or alias under the old name, because leaving both spellings around would keep the confusion alive.

The rename is purely mechanical, so the method bodies and the conditions around the calls stay as they are. I still need to search the whole project for any other caller, such as layouts, other classes, or reflection by name, that uses the old spelling. A successful compile is the main check here. A simple test could also confirm that `start()` still takes the same branch when data is enabled or disabled.